When a player picks a picture from the gallery and crops it in the avatar store, the only thing checked today is that the saved avatar setting points at the crop's output path. Nobody confirms that the picture then actually appears where players look for it: the avatar on the home screen and the image on the user profile screen. A break in loading the file could slip through unnoticed. I want the avatar flow covered end to end, so that a cropped picture is known to show up on both screens, while the existing check that a blank name is refused still holds.

Right now the gallery test in AvatarStoreTest taps the first avatar tile, feeds back a picked content URI, takes the crop intent's MediaStore.EXTRA_OUTPUT URI, returns it as the crop result, and asserts that GamePreferences.getUserAvatar() equals output.getPath(). Then it checks that a blank name is refused, that "Ann" is stored, and that the store finishes. Nothing is ever written at the output path, so the test proves only that a string was saved, not that any screen can turn it into an image.

To check the screens, the crop step has to behave like a real crop screen and leave a picture on disk. I plan to write a small PNG through a FileOutputStream at output.getPath() before delivering the crop result. I'll give it odd dimensions, 7 by 5, so a width of 7 on a screen can only come from that file and not from a default drawable. Robolectric's legacy graphics mode doesn't really decode images, so a decoded bitmap's size is not trustworthy there. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real decoder reads the file. Keeping the mode on this test alone avoids changing how the other tests in the class run. Because file writing can throw, the test method will declare throws Exception, and I'll rename it to say that the avatar reaches home and profile.

After the store closes, I'll build HomeScreen and UserProfileActivity with Robolectric and read the drawable from iv_user_profile and up_iv_user_image. Home probably checks a stored process id to decide whether it was opened the normal way from Splash, and may send the user elsewhere otherwise. So I'll call GamePreferences.setProcessId(android.os.Process.myPid()) first to mimic that launch; I still need to confirm that is what the check expects. I'll cast each drawable to BitmapDrawable and assert a bitmap width of 7. If either screen shows a vector placeholder instead, the cast fails loudly, which is a useful failure in its own right.

The test should pin down three things. The saved preference is the crop output path. Both screens decode that exact file, shown by the width of 7. The blank-name refusal and the close behaviour stay as they are. I expect no production code to need changes. If one of the new assertions fails, that points to a real loading bug in that screen, and it should be fixed there rather than worked around in the test.